MainActivity still builds channel pages through `g_2.n(...)`, a helper whose name says nothing about what it makes. It also reaches into the channel fragment through names that no longer match that fragment: `bundleChannel` and `getChannelViewModel()`. The screen should build its channel pages in a way a reader can follow. Both the bottom-tab channel page and the single channel page opened from a URI should get the headend, the channel, the back-key flag, the episode index and the content id they need. Channel changes on an open page should keep working.

Today MainActivity creates channel pages in two places. The lazily built `channelFragment` for the channel tab calls `g_2.n(config.getDefaultHeadendId(), "", false, 0, "")`. The URI handler calls `g_2.n(defaultHeadendId, uriChain.channelNumber, true, uriChain.episodeIndex, uriChain.contentId)` and shows the result under the tag "channel/watch_isSinglePage". What `g_2` is, and what its `n` does with those five arguments, is unclear from the call sites. Nothing at the call tells a reader that the third argument turns on the back key or that the last two pick the starting episode.

The channel-change path also touches the single-page fragment directly. It writes `bundleChannel`, `bundleEIndex` and `bundleEContentId`, and it calls `getChannelViewModel()` to launch `changeChannel` on the view model's scope. The channel fragment now probably calls the channel field `bundleCdnCodeOrChannelNumber` and offers the view model as a `viewModel` property. In that case these references no longer fit the fragment. Before I rely on either name, I still need to check `ChannelFragment` to confirm both exist and are writable from MainActivity.

I'll give MainActivity its own private builder, `newChannelFragment`, and drop the import of `g_2` entirely. The builder makes a `ChannelFragment` and puts the five values into a `Bundle` as its arguments, under these keys: "bundle_headend_id", "bundle_cdn_code_or_channel_number", "bundle_key_is_enable_back_key", "bundle_e_index" and "bundle_e_content_id". Another option is a companion factory on `ChannelFragment` itself. Keeping the builder next to its two callers, with a doc comment naming each parameter, is the smaller step. It makes the argument contract readable right where the pages are created. The key strings must match exactly what `ChannelFragment` reads back when it starts. That needs a look, because a typo there fails silently: the fragment would just fall back to defaults.

Argument by argument: the tab page passes an empty channel, `false` for the back key, `0` for the episode index and an empty content id. That should leave the fragment on its default channel with no back key. The URI page passes `true`, so it behaves as a page of its own. Because `channelFragment` is `lazy`, its arguments are set once and never rebuilt. Later changes go through the bundle fields or the view model instead. Those paths keep their logic. If `binding` is null, the fragment only records the channel number. On the deferred path with a live binding, all three fields are set. On the direct path, `changeChannel` is launched and then the fields are reset to "", 0 and "", so the same request is not applied twice. Only the names of the field and the view-model accessor change.

Other code that refers to the old names needs a check too. Anything else that calls `g_2.n` or writes `bundleChannel` would break once the fragment's names change. Moving the builder here also means other callers cannot share it unless it is made non-private later.

A test should create both pages and check their argument bundles. The tab page should hold the default headend id, "", false, 0 and "" under the five keys. The URI page should hold the URI's channel number, episode index and content id, with the back-key flag true. A second test should drive the direct channel change on an attached single page. It should confirm that `changeChannel` receives the channel number, content id and episode index, and that `bundleCdnCodeOrChannelNumber`, `bundleEIndex` and `bundleEContentId` end up reset.